On the refund logistics screen, the user types part of a courier name and a picker of matching companies opens. If they keep typing while it is open, the filtered list behind it gets refilled. Pressing done can then fill the field with the wrong company or fail on an index that no longer exists. The field should get exactly the company the user picked in the open picker.

Right now the text watcher refills subLogisticsNameList on every keystroke. It only creates a new OrderCanclePopup when logisticsNamePopwin is null, and it hands that popup the same list object. The done handler then calls subLogisticsNameList.get(tempLogisticsNameSelectedPos). So when typing continues with the picker open, the list the picker showed and the list the index is read from are no longer the same. The user can get another company, or an out-of-range index if the list shrank or emptied, for example after typing past every match.

I'll give the popup its own ArrayList copy, so its items stay fixed while it is open. The done handler will read the chosen text from logisticsNamePopwin.getDataPicker().getSelectedText() rather than indexing the live list. Refreshing the open picker's items on each keystroke is the other way, but the comment says an open picker is not refreshed. The existing order still matters: the text is set while the popwin is non-null, so the watcher does not open a second picker.

StoreShippingInputActivity has the same flaw and needs the same fix. A test should open the picker with a partial name, type further so nothing matches, press done, and check that the field holds the originally picked company.